The invite screen's binding class can only be built by calling its constructor with views the caller has already found. It offers no way to inflate the invite layout or to attach to an inflated one. Its public names (rootView, container, textView23, textView24) also say nothing about what the views are. I want callers to get the binding straight from a LayoutInflater or from an existing root view. The fields should have descriptive names. If a required view is absent, there should be a clear error that names the missing ID, instead of a null that fails somewhere later.

Right now FragmentInviteBinding holds a RelativeLayout root and four child references: a LinearLayout container, a View view14, and two TextViews textView23 and textView24. It has a constructor and getRoot, and nothing else. Whoever builds it must look up every view by hand and pass them in. The constructor order is view14, textView23, container, textView24, which differs from the field order. Because both TextViews have the same type, a caller who swaps them still compiles and ends up with the title and message crossed. The constructor comment already warns about this trap.

I'll add two static entry points. The first is inflate(LayoutInflater), which inflates R.layout.fragment_invite with no parent and without attaching, then delegates. The second is bind(View), which looks up R.id.container, R.id.textView23, R.id.textView24 and R.id.view14 under the root with ViewBindings.findChildViewById. If any lookup returns null, bind leaves a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. The lookups run in that order, so when several views are absent, the first missing one is the one reported. The root is cast to RelativeLayout, so binding a root of another type will probably fail with a ClassCastException rather than the missing-ID error. The sibling redeem binding gets the same pair of methods, which keeps the two screens consistent.

I'm also renaming the fields: rootView becomes rootLayout, container becomes contentLayout, textView23 becomes titleText, and textView24 becomes messageText. The layout IDs themselves stay as they are, so bind still uses R.id.container, R.id.textView23 and R.id.textView24. Only the Java names change. I considered reordering the constructor parameters to match the fields, which would remove the swap hazard. But the constructor is public and other code may call it positionally. Reordering two same-typed parameters would silently cross those callers' views rather than break their build. So I'm keeping the existing order. Inside bind I'll pass view14, titleText, contentLayout, messageText exactly in that sequence, and I'm updating the comment to use the new names.

Renaming public fields does break callers. Anything that reads binding.container, binding.textView23, binding.textView24 or binding.rootView on this class still needs a look and an update. The bind parameter is called rootView, and since the field is now rootLayout there's no shadowing confusion. The same check applies to users of the redeem binding's container field, which becomes contentLayout.

A test should bind a RelativeLayout holding all four IDs. It should check that titleText is the view with ID textView23 and messageText the one with textView24, which catches any swap in the constructor call. It should also check that contentLayout and view14 match their IDs and that getRoot returns the passed root. A second case removes one child and expects a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name.